Tapping the recommend button on the new game screen opens the recommendation link right away, so users never get to choose the language in which they recommend the app. The button should first show the language-picker dialog, preselected to the user's own language.

The language dialog already exists as recommendBiQuiDialog. It seeds a plain mutableIntStateOf with viewModel.user.language and shows a short explanation under the picker. Because the function is private, the new game screen can't reach it, and its button calls viewModel.openRecommendationLink() directly. I will widen the function to internal rather than public. That lets the new game screen launch it in the existing scope while keeping it inside the module. The sibling dialog helpers (sendLifeline, deleteFriend, addRemark, addFriend) get the same visibility change so callers elsewhere in the module can use them too.

While I'm in the explanation text, I'll call formatHtml as an extension on the resolved string instead of as a wrapping function. The util probably declares it as a String extension, but I still need to confirm that. The button's onClick in the new game part has to launch the dialog path instead of the direct link call. A test should check two things. Tapping the recommend button shows the dialog with the user's own language preselected, not the link opening straight away. The explanation also still renders its HTML formatting.